Two library parts misbehave at the edges. Setting a JSON list element beyond its current end should work, and the list should survive a save and reload unchanged. A background download of a missing URL should leave no file behind, just as the static download call does.

The existing round-trip test parses an object whose "list" holds five items, saves it to a properties file and checks that the reloaded object's toJSON matches the original. It never writes past the end of a list. So there is no check that `set` at a higher index, 6, pads the gap in a stable way. There is also no check that the saved form keeps the gap and the trailing element when loaded. I probably need to touch the list's set logic or the save/load path, or both, and then extend this test rather than write a new one, since equality of toJSON after reload is exactly the property I care about.

For downloads, the test already asserts that the folder is empty and that `DataDownloader.download` returns null for a missing URL. The threaded path, running a `DataDownloader` instance with a target path inside the folder, probably creates the destination before it knows whether the request succeeded. That would leave a stray missing.png. The test should assert the folder still lists zero entries after `run()` returns.